On the home dashboard, the top movers cards show the 24h change with a plus or minus sign, even though an arrow icon beside the value already shows whether it rose or fell. The sign is redundant. The card should show only the magnitude, such as "7.22%", and let the arrow give the direction.

Today each top-movers card in OKCoinLiteTopMoversFragment sets tvChange with formatSigned(changePercentageExcludePrefix). That gives text like "+7.22%". The compound drawable from drawableRes also marks rise or fall, so the direction appears twice. The simplest fix is to keep using the same formatter and pass isAddPrefix = false. That keeps the decimal formatting and percent suffix consistent with the rest of the screen, and I avoid hand-rolling a separate unsigned formatter. I should still confirm that with isAddPrefix off, a negative change also loses its minus sign. The name changePercentageExcludePrefix suggests the value is already a magnitude, but that needs a check.

The HomeRoutesTest check for top movers currently expects "+7.22%" for SOL as the third text shown. It should expect "7.22%" instead. It should also assert that a falling coin shows no minus: ETH should appear with "1.31%". That pins down both the rising and the falling case.